The push deeplink handler still navigates through the old navigation event API on the router. The navigation layer has moved to a single action-based entry point, so this handler needs to use it. That keeps push notifications opening the home feed with the same stack behaviour.

Today PushDeeplinkHandler builds a NavigationEvent.NavigateTabAction for Destination.HomeDestination. It carries a MainFeedConfig bundle with the post id, payload and push id, and it marks the launch as a deeplink. It sends this through router.onNavigationEvent with popUpToRoot = true and wipeStack set when any of payload, postId or pushId is present. The navigation layer now routes everything through NavigationRouter.attach, and the same type is named NavigationAction.NavigateTabAction. Its flags are renamed resetCurrentTab and forceReset. The other deeplink handlers, such as main feed and search, are being moved over the same way. So I do a straight migration and keep the behaviour: popUpToRoot maps to resetCurrentTab and wipeStack maps to forceReset.

I keep the wipeStack computation as it is. That way the case with no payload, post or push id still resets the tab without forcing a wipe. I am not redesigning the flags; I only rename them, and the new names still need to match what the router does with them. A test should check the three states. With none of the extras, forceReset is false and resetCurrentTab is true. When any single extra is present, forceReset is true. Each case should also confirm attach is called with a null result consumer.